The chest spawner capture has three problems. Right-clicking a mob with a chest only captures it when it stands very close, well short of the range the item aims along, so a mob three blocks away is ignored. When a mob walks into a dropped stack of chests, the whole stack disappears even though only one chest is used; it should cost exactly one chest and leave the rest on the ground. The touch capture also runs on the client, where it should not act at all; only the server should spawn and remove entities.

On right-click, the handler builds a segment from the player's eyes along the look vector scaled by 4. It grows the player's box to cover it and calls ProjectileHelper.func_221273_a with a final limit of 4. That limit is probably compared against the squared distance to the hit. If so, 4 caps a capture at about 2 blocks while the segment reaches 4. Raising the limit to 16 matches the 4-block reach without changing the segment or the box. I prefer that to shortening the segment, which would keep the range short.

chestChecking runs on every LivingUpdateEvent and already skips item entities, players, the dragon and the wither. It does not check which side it is on, so the client also runs the search, spawns a renamed chest spawner and kills entities locally. Adding field_72995_K of the entity's world to the early return keeps all of this on the server, the same way the right-click path already checks it. I put it first so the client does no box search at all.

The deeper bug is the final itemEntity.func_70106_y(), which deletes the whole chosen stack of chests. I'll shrink its stack by one with func_190918_g(1) and remove the entity only when func_190926_b() reports it empty. A stack of one then behaves as before. The mob is still removed and the named spawner is still added first, and the comment needs updating to match. The test should drop a stack of two chests beside a creeper and tick it. The creeper should be dead and the chest entity left holding one. Ticking a second creeper at the same spot should use the last chest and remove the entity. The right-click test should place its target 3 blocks out, which only the new limit reaches.